The assembly detail screen's test reaches the maker's menu through the header's "next" button, not through what the user actually sees. The test should find the menu by its visible word 操作, check that it shows that word, and only then tap it. That way it fails if the label goes missing or changes.

Right now the test casts the header view to UIHeaderBarView and clicks getButtonNext(). That assumes the menu is wired to the next button, and it proves nothing about the label a user reads. If the header stopped showing 操作, the test would still pass. The meeting list test gets the same treatment: there the menu is found by its word within R.id.ui_navigation_header. I'll follow that pattern here so the two tests stay consistent.

I'll use ScreenDriver.containing on the header view to find the element with 操作. Then I'll assert it is non-null and that shows(menu, "操作") holds, and only then call performClick. Scoping the search to the header keeps a stray 操作 elsewhere on screen from matching. After idle(), the existing step still finds 结论报告 and opens AssemblyResultActivity. The rest of the flow stays as it is. I still need to check whether the UIHeaderBarView import in this file goes unused afterwards, and whether View and assertTrue are already imported.